In the autofill visibility listener's focus-change handling, the local variable holding the owning compose view is named `autofillId`. That name suggests an Android `AutofillId`, but it actually holds the `AndroidComposeViewBase` taken from `boundsSource`. The misleading name makes the autofill enter/exit calls hard to read and easy to misuse. It should say what the value really is, with no change in behaviour.

`onFocusChanged` copies `boundsSource` into a local called `autofillId`. It then passes that local as the first argument to `notifyViewExited` for the old node and to `notifyViewEntered`, together with the virtual id and bounds, for the new one. The value is a view, an `AndroidComposeViewBase`, not an autofill identifier, so anyone reading the call sites could think an id is being passed where the view belongs. I'll rename the local to `ownerView`. That matches the name also being given to the same `boundsSource` value elsewhere, such as the `requestAutofill` call site and the state applier's `setVisibility` and `notifyValueChanged` calls, and to the owner view in `OwnerRunnable`, so one name means the same thing across the autofill code.

This is a rename of a local variable only. Both the declaration and its two uses have to change together. The type, the argument order, the `isForAutofill` guard, and the bounds unpacking from the packed long pair all stay exactly as they are. The fields themselves are not renamed, because other classes read `boundsSource` directly. No new test is needed. The existing autofill enter/exit behaviour should keep passing, and a compile is the real check.